The story photo slider card still reaches its profile-opening and direct-link sharing helpers through the old SDK package. Those post helpers now belong with the video editor's public utilities, and the other card and detail screens are moving to them too. This card should open the author's profile and share direct-link posts the same way, through the editor's public package.

In StoryPhotosSliderRecyclerViewHolder, clicking profileImageView or profileNameTextView calls startUserProfileActivity(activity, postObj) on the Utils class in the oldSdkPackage.utils package. In the share path, when postObj is non-null and isDirectLink() is true, it calls shareIsDirectPostLink(activity, postObj) on that same class. Otherwise it falls through to the title and "96" checks. A Utils class is now in vesdk.publik.utils. It describes itself as holding the post helpers for sharing, opening the author's page and storage permission. StoryNewsRecyclerViewHolder and ChainsDetailActivity are switching to it, so this holder should switch too, or it stays the odd one out.

I keep the fully qualified names, as the code already does, rather than adding an import. The file probably also uses the app's own com.miberen.local.video.utils.Utils, and an import would clash with it. The behaviour and arguments stay exactly the same: only the owning class changes. I still need to check that startUserProfileActivity and shareIsDirectPostLink on the new class take (Activity, post) with the type postObj has here. A test should confirm that tapping the avatar or the name opens the profile, and that a direct-link post still goes down its own share path before the title check.